Encrypted local DASH segments play correctly only when read from the start. When the player opens a segment at a non-zero position, for a seek or a partial re-read, the bytes returned are garbage because decryption does not line up with the offset requested. Reads from any position must return the correct plaintext, including offsets that fall mid-block or near the file's end.

Right now the data source sets up AES/CTR with the IV stored in the file header and always starts the counter there. It then seeks the RandomAccessFile to encDataStart, which already includes DataSpec.position. So for any position above zero, the ciphertext being read and the keystream no longer match. The keystream is still the one for block 0, while the ciphertext comes from somewhere later. Only position 0 decrypts correctly. CTR allows random access, but only if the counter is advanced to the block that holds the position.

My fix is to treat the IV as a 128-bit big-endian integer. I add position / BLOCK_SIZE to it using BigInteger so the carry runs across all 16 bytes, then take the low IV_SIZE bytes. Those bytes need padding when toByteArray is short and truncating when it overflows or picks up a sign byte. I seek back to the start of that block, then read and discard position % BLOCK_SIZE bytes from the CipherInputStream.

This avoids the other obvious approach of decrypting and throwing away everything from the start. It also avoids adding only to the last 8 bytes, which gives the wrong counter when the low half wraps. The existing out-of-range check and bytesRemaining calculation stay as they are.

The tests should use an all-0xFF IV so the carry is exercised. They should check position 0, an offset inside a block such as 37, and an offset in the last partial block such as 992 in a 1000-byte payload. The expiry, missing-file and plain init-segment paths should still behave as before.